The camera capture screen is unreliable. If tap-to-focus fails, the app crashes instead of taking the photo. If a capture fails, the screen stays locked and the user cannot try again. Touch input is accepted before the camera is actually bound. The preview counter-rotation barely turns at all. Frames from the analyzer come out as garbled JPEGs on devices whose YUV planes have row padding or interleaved chroma. The orientation listener and background thread also keep running while the screen is paused. All of this should work: capture always completes or can be retried, previews and exported frames look right, and nothing runs while paused.

Today the focus/metering future's onFailure callback throws a RuntimeException wrapping the throwable. A focus that cannot complete, which happens on some hardware or when the subject is out of range, therefore crashes the app on the direct executor. The user asked for a photo, so a failed focus should still produce one. I'll call takePicture() from onFailure, which is what the success path leads to anyway. Capturing without confirmed focus is better than crashing.

The image capture onError only logs. The flags that gate the UI, m_picture_taken, m_release and m_can_touch_screen, are left as they were set when the capture started, so a single failed capture leaves the screen stuck. I'll reset them in onError: m_picture_taken and m_release go back to false and m_can_touch_screen to true. That returns the controller to its ready state so another tap works. Relatedly, m_can_touch_screen is currently set to true right after the camera-provider listener is registered, which is before bindToLifecycle has run. A tap in that window would reach m_camera or m_image_capture before they are usable. I'll move the assignment inside the listener, after the bind succeeds. If the provider future fails, touch stays disabled, which is reasonable when no camera is bound.

The preview rotation uses getDisplay().getRotation() directly as degrees. That method returns a Surface rotation constant from 0 to 3, not an angle, so setRotation(-dpy) rotates by at most three degrees. Multiplying by 90 turns the constant into degrees, giving 0, -90, -180 or -270.

The biggest problem is the YUV repacking in imageProxyToBytesData. It copies the whole Y buffer, then the whole V buffer, then the whole U buffer, one after another. That is planar, not NV21, which wants the full Y plane followed by interleaved V/U pairs at quarter resolution. It also ignores getRowStride and getPixelStride. With padded rows, the padding lands in the image. With a chroma pixel stride of 2, which is common because U and V often alias one interleaved buffer, every sample is duplicated and the array ends up the wrong size. I'll write a dedicated converter. It copies width bytes of Y per row, starting at row times the Y row stride. It then walks the chroma grid of (width+1)/2 by (height+1)/2, reading V and U by absolute index from row stride and pixel stride and writing V first, then U. The output is sized width*height + 2*cw*ch, which matches what YuvImage with NV21 expects for even sizes and rounds up for odd ones. Reading by index avoids depending on buffer positions, and it handles both pixel stride 1 and 2 without special cases. The comment above the branch should describe the interleaving too.

For lifecycle, resume() will enable orientationEventListener and create the "StvCameraXBackground" HandlerThread and its handler if thread is null. pause() will disable the listener, call quitSafely on the thread and clear it. That way a resume after a pause gets a fresh thread instead of posting to a dead looper. I still need to check where the thread and listener are first created, so the null check in resume doesn't create a duplicate.

Tests should pin down the converter with synthetic planes: a Y row stride larger than the width, chroma pixel strides of 1 and 2, and odd width and height. For each case, check the exact output length and the V-before-U ordering. They should also check that a failed focus future still triggers a capture, that a capture error re-enables touch, and that the preview rotation for each Surface constant is a multiple of 90.